Our view lookups still cast every findViewById result to its concrete type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. Remove that noise across the adapters, activities and fragments without changing behaviour.

In the FileArrayAdapter's getView, the ViewHolder fields icon, name, details and menu are filled by casting view.findViewById results to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and lint marks them as redundant. Dropping them leaves the runtime behaviour the same. A mismatched layout id still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. I'm not introducing view binding or butterknife-style helpers. That would be a much larger change than this cleanup warrants.

The same pattern appears in AdapterListVideo's ViewHolder, DialogShowRating, VideoPlayerActivity and FragmentAll, so I'm changing them together for consistency. This relies on the compile SDK being at least API 26, where the generic signature exists. That probably already holds, but I should confirm it. No new tests are needed. A build with lint passing, plus a quick check that the lists still inflate, is enough.